Several test classes lean on convenience accessors that are not part of the game's own API. They call `entities()` on a world to list what is in it, and `cooldownTicks(item)` on the player's cooldown tracker to read how long an item is locked. I want these tests to rely only on what the game classes actually offer, so they keep working without those extras. The staff, gun and icebow tests must still check the exact cooldown length each item sets, including zero when nothing fires. They must also still find the projectiles each item fires.

The staff test finds projectiles with `host.world.entities()`, filtered by type. It checks cooldowns with `host.player.func_184811_cZ().cooldownTicks(item)`, comparing against exact tick counts: the per-staff values from the table, 65 and 35 for the icebow, 40 for the ice crossbow, and 0 when a staff has no ammo. Both calls are accessors I no longer want the tests to depend on. Other test classes share the entity listing, so the replacement should live in one shared place.

For entities I plan a static `TestHost.entities(World)` that asks the world for every `Entity` inside a box covering the whole world. It uses ±3.0E7 horizontally and -2048 to 2048 vertically, through `func_175647_a` with a null filter. This is the lookup the game uses itself. `shots` in this file then calls it. `TestHost.count` should use it too. That method currently also filters out entities flagged `field_70128_L`. A box query probably returns only entities still present in the world, so I expect to drop that check, but I need to confirm that dead-but-unremoved entities are not counted.

For cooldowns, the tracker's public `func_185143_a(item, partialTicks)` gives a fraction of the cooldown still remaining, not a tick count. I can recover the length by reading the fraction one tick ahead. If the cooldown was set at the current tick and lasts d ticks, the fraction at partial 1.0 should be (d−1)/d. So d = 1/(1 − left), which I round to the nearest integer to absorb float error. If the fraction at partial 0.0 is exactly zero, there is no cooldown and I return 0. That keeps the "fires nothing without ammo" assertion meaningful and avoids dividing by zero.

I still need to check how the tracker computes that fraction. A one-tick cooldown gives left = 0 and d = 1, which works. The readback is only correct if no tick has passed since the cooldown was set. Every call here happens right after `useAndRelease` or the direct `func_77957_a` use, before any `host.tick`, so that holds. A small private helper in this test is cleaner than a shared one, since only this file reads cooldowns. I'll keep a brief comment explaining the inversion, because the arithmetic is not obvious.

The same move away from extras touches `GiantTurtleTest`. It reads `goals()` from the goal selectors, which I would replace by copying the selector's goal set into a list. That relies on the set keeping insertion order so the positional assertions hold; I need to verify that. The other tests that list entities switch to the shared helper. In the end the existing assertions should pass unchanged in value: the same expected cooldowns, shot counts, damage values and owners. That shows the new reads agree with the old ones.